On the dollars transfer screen, the receipt dialog for a recipient user shows its text over the form behind it, because the dialog's window background is see-through. The receipt should sit on a plain, opaque background that still fills the dialog with no frame or title. The comment on amount parsing is also misleading and needs correcting.

Right now the dialog built from dollarUserBuilder gets its window background set to R.color.fui_transparent and has FEATURE_NO_TITLE requested. That removes the default frame so the receipt layout fills the dialog, but it also lets the form underneath show through, so the receipt text is drawn on top of form fields and is hard to read. The fix is to keep the frameless, titleless window and use an opaque background instead. R.color.app_background matches the app's own surface and still adds no frame, so I prefer it to dropping the background override and getting the default framed dialog back. I'll update the comment to say why transparency was wrong.

While in the file I'm correcting the comment in case 105. Prefixing "0" matters only for a lone ".", which becomes "0." and parses as 0. ".5" would parse without it, and other text still makes Float.parseFloat throw. The code there stays as it is. A check on a device should confirm that the receipt is readable and that no form content shows behind it.